Turning on night mode leaves the verse text hard to read. The reader's frame goes dark and the text turns white, but the background behind the verses can stay light. That gives white text on a pale background. Night mode should give readable, high-contrast verses, and turning it off or resetting settings should restore the normal light look.

Right now the night mode dialog in Utility only flips the nightModeOn boolean, dismisses the dialog and then calls nightMode.onNightModeSelected(). The reset path does the same: it sets nightModeOn to false and restores the theme colors and fonts. Neither one touches fontBGColor. The verse area probably paints its background from that stored preference, so a light value stays in place while the text switches to white. I'll write fontBGColor whenever the mode changes: #171B1E for on, which matches the frame color the test already expects, and #FFFFFF for off. The reset path also gets #FFFFFF. I could instead compute the background at draw time from nightModeOn. But storing it keeps one source of truth, namely the preference the reader already reads.

One edge case: a user who picked a custom background loses it when they toggle the mode. I accept that for now. The test should assert that the verse text color and the verse list background reach a contrast ratio of at least 3 once night mode is on.